The one-day millisecond constant in PlanCustomActivity has a confusing, misspelled name that mixes a lowercase "l" with capitals. That makes the bill-date check hard to read and easy to mistype. The constant should get a clear, conventionally spelled name, and its behavior should stay exactly the same.

The constant is an int equal to 1000 * 60 * 60 * 24. Its doc comment says it fits in an int and that dividing a timestamp by it gives a whole-day number from the epoch in UTC. Its current name, DAYTIMEMILlS, hides a lowercase "l" among the capitals, which is easy to misread and misspell. Its only visible use is the date-picker check. That check compares selectedTime and preTime by whole day and shows the "当前账单日期不得小于上一账单日期" toast when the selected day comes earlier. I'm renaming it to DAY_MILLIS, which follows the usual constant style.

The value, the type and the comparison stay the same, so behavior should not change. The field is private, but I still need to search this class for any other use of the old name so that it compiles. This is a naming cleanup that matches similar renames of vague locals elsewhere. A test would only confirm that a selected date on an earlier UTC day is still rejected and that the same day is accepted.